The generated JSON adapters, including IdNameAdapter, read and write fields through the short extension calls D0, N0, i and e, each imported from x5. The matching Apollo calls are selectName, name, fromJson and toJson. We want the adapters to use those descriptive calls so they read like ordinary Apollo adapter code and are easier to maintain. Each adapter must still read and write the same JSON.

Right now IdNameAdapter's reader loop calls reader.D0(FIELD_NAMES) to get the index of the next field, and reads each string with d_2.a.i. The writer emits keys with writer.N0 and values with d_2.a.e. These calls only resolve because of the extension imports x5.D0, x5.N0, x5.i and x5.e. I'm switching to the JsonReader/JsonWriter members selectName and name, and to the adapter methods fromJson and toJson. Once those are in place, the four x5 extension imports serve no purpose and can go. The adapter's own overrides i and e belong to the b_2 interface, so they keep their names. The b_2 and d_2 imports stay as they are.

The same edit has to be made in every sibling adapter, including TotalReferralAdapter, IdNameAdapter5, ImageDensityAdapter2 and the ObjectAdapter-wrapped ones. In those, the read and write wrapper chains have to stay identical. I should confirm that nothing else still needs the removed x5 extensions. A round-trip test should write an IdNameData, read it back, and check that id and name come out equal. It should also check that a null name survives.